In the test class for the seven-day sign-in dialog, two tests repeat the same setup word for word. They submit the new-user red-packet task, wait for it to finish, launch MainActivity and wait for the sign dialog to show. Any change to how the main screen comes to offer the dialog then has to be edited in two places, and more tests for this dialog are likely. The setup should be written once and shared, so that each test reads as only what it checks. The tests should keep exercising exactly the same behaviour as now.

Right now both mainScreensTaskQueueOffersTheDialogOnceTheNewUserTaskIsDoneAndItSigns and tappingTodaysCellSignsAsThePrimaryButtonDoes begin with the same block. It calls TaskManager.taskSubmit(2L, 0L, 0, 0.0) with an onResult that sets a flag, waits on that flag, builds and sets up MainActivity through Robolectric, and waits for a fragment tagged "EarnSevenDaySignDialogFragment". After that the two tests go different ways: one binds the view and checks the primary button text, the other clicks the first grid cell and waits for the success dialog. The copy has no purpose of its own. It is just the common precondition written twice, and the comment explaining why task 2 is submitted sits in only one of them.

I'll pull that block into a private helper in the test class that returns both the activity and the found dialog fragment as a Pair<MainActivity, Fragment>. The tests can then destructure it into main and dialog and read the same as before. Both values are needed: the tests use main to look up later fragments and dialog to bind the view. A Pair is enough here, and a small data class would add nothing. waitFor already returns the found fragment, so its result can go straight into the Pair. Returning Fragment means importing androidx.fragment.app.Fragment. The note about NewUserRedPacketFlow moves into the helper's KDoc so the reason for task 2 stays in writing.

There's no behaviour change to verify beyond both tests still passing as they did. The order of events stays the same: the task is submitted and completed before the activity is built. I'll keep that order in the helper, because the dialog probably depends on the new-user task being done first. Per-test state is still created fresh inside the helper, so nothing leaks between tests.